The login-log insert-and-release task does not build: it uses an attempt id on LoginLog and a DAO accessor on the retry-log database that do not match what those classes provide. It should compile again and keep its behaviour of writing the event and then releasing the attempt.

Today run() returns early when LoginLog's current attempt differs from the task's attemptId. Otherwise it inserts the entity through the login-log DAO and reports any exception to TrackLogger. In finally it calls compareAndSet(attemptId, null), which clears only its own attempt. LoginLog has no attemptId member. The reference it holds is the private currentAttemptId, and the database probably exposes loginLogDao as a property rather than a method. I will point the task at currentAttemptId and make that field internal, not add a second alias that could drift from it. I will also read loginLogDao as a property. LoginLogInsertTask and LoginLogTransactionTask need the same two fixes, and LoginLog itself still imports DbRetryLogRepository.

The control flow stays the same. The early return still skips finally, so a superseded attempt is never cleared. A failed insert still releases the attempt. Tests should pin down three cases. A stale attemptId writes nothing and leaves the current attempt alone. A throwing insert still sets currentAttemptId to null. A newer attempt set before finally runs survives.